Each home-screen presenter, including the rent-out list, builds its callback with the generic view callback. Each one unwraps the ResponseData itself in show() before it hands the page to the view. This boilerplate repeats everywhere. The wanted outcome is that presenters receive only the unwrapped result, through one shared callback style, so every list screen handles replies the same way.

Right now RentOutPresenter.getRentOutList passes HomeModel an anonymous ViewCallback<PageInfo<RentOutInfo>> built with a TypeToken for ResponseData<PageInfo<RentOutInfo>>. It overrides attached() and show(ResponseData), and show() calls view.showRentOutList(data.getResult()). Every presenter in this package repeats that unwrapping. I'm moving them all to ManagerCallback from the presenter.manager package. It takes the same view and TypeToken arguments but hands subclasses an onResult(T) with the result already extracted. Here show becomes onResult(PageInfo<RentOutInfo> result), which calls view.showRentOutList(result). The attached() override stays as it is. I'm not adding a small helper inside ViewCallback, because the point is to have one shared callback type that all presenters use.

I still need to check how ManagerCallback decides when to call onResult. It probably does so only on success and only when attached, the same as the old show path, but I should confirm that. RentIn, Enterprise, HomeRentOut and Search change the same way. SearchPresenter's delete-history view wants the whole reply, so it overrides onSuccess instead. A test should check that a successful page reaches showRentOutList unchanged, and that nothing is called once the view is detached.